In SetWASHome, the local variable that holds the APP_SERVER_HOME value from runConfig.lax is called WASpath. This is confusing, because the same method also builds a separate string named WASPATH for the cell directory under installedApps, and the two names differ only by case. Please rename the first variable so it clearly means the WebSphere home directory. Behaviour must stay exactly the same.

Right now the action reads runConfig.lax and stores APP_SERVER_HOME in a local called WASpath and CELL_NAME in cell. When both are non-null it builds earPath and a second local, WASPATH, from WASpath plus installedApps and the cell name. It then publishes WASPATH as a system property. Having WASpath and WASPATH in one method, with different meanings, invites mistakes: one holds the server home, the other the cell directory. The value really is the app server home, so I'll call it WASHome. That also matches the class name. I'm keeping the uppercase WASPATH local, because it mirrors the system property key "WASPATH". Renaming it would only make the link to that key harder to see.

This is a rename inside the method. Every use changes: the declaration, the assignment from getProperty("APP_SERVER_HOME"), the null check next to cell, and the two concatenations. The comment about runConfig.lax being missing or unreadable should also say WASHome, so it stays accurate. Nothing outside the method refers to the local, so no other code needs to change. Behaviour stays the same. A test should check that, given a runConfig.lax with both keys, WASPATH and the EAR path still resolve to the same values. It should also check that nothing is set when either key is missing.